When robot alerts arrive for more than one elder, each system notification must open the elder it is about. Tapping Grandpa's alert should never land on a different elder's screen. Separately, a newer server may send an alert whose visible text refers to a caption this app version does not have. Such a push should still be recorded as processed, but no broken or empty system notification should appear. Both behaviours need to be covered by a test, so a regression in multi-elder routing or in handling unknown text is caught.

Today the push test helper `deliver` builds the FCM data map with pushid, targets, user_id and a content JSON of cmd, sender and data. It then calls `service.onMessageReceived` with a `RemoteMessage` whose notification part is always null. So the suite only exercises data-only pushes. It cannot show what happens when FCM also carries a notification payload, which is how a newer server could attach display text. It also only ever delivers to a single elder, so nothing checks routing when two elders receive the same command.

The routing concern is probably about how the notification and its content `PendingIntent` are keyed. If two alerts with the same cmd 11001 share an identity, the second could overwrite the first's extras. Then a tap would open the wrong elder. I still need to check the notification-building code to confirm how ids and request codes are chosen. Whatever it does, the test should pin the observable outcome.

I am adding an overload of `deliver` that accepts a `RemoteMessage.Notification` and passes it through. The existing three-argument form forwards null, so current tests stay unchanged. This beats adding a separate ad-hoc helper for one test, because it keeps a single place that mimics the FCM host. The new test registers a second elder, "Grandpa", through `DsmnDbDataAccess.addElder` and delivers 11001 to both elders. It then finds the posted notification titled "Grandpa" and asserts that the saved intent's "elder_user_id" extra equals Grandpa's id. This relies on the notification title being the elder's name, which I should double-check.

For the unknown-text case, I cancel all notifications first, so leftovers from the earlier deliveries don't mask the result. Next I deliver 11003 with a notification whose third constructor argument is "caption_of_a_newer_app". That is probably a localisation key the app lacks, though the exact slot meaning is something to confirm against the constructor. The test asserts that `getRemotePush(app, pushId, 11003).getProcessed()` is 1 and that no system notification is posted. If the service currently crashes on a missing resource, or posts a blank notification, the test will show it and the service will need adjusting.